Creating the own user can stall or go wrong with no word to the caller. If the location service cannot connect, or the timezone lookup fails, the listener is never told, so the screen waits forever. A second location fix that arrives while the first fix's lookups are still running can create the own user twice. If an own user already exists, the listener hears nothing. Releasing the manager crashes when no location client was built. Every outcome should reach the listener exactly once, and resources should be cleaned up.

Today createOwnUser returns quietly when DatabaseManager already has an own user. It logs and calls no listener method, as its comment says. A caller waiting for a result then has nothing to act on. Since the stored user is already there, the natural outcome is to hand it to the listener through onOwnUserAlreadyExist. I need to check that the listener interface and its implementers handle that call sensibly. The same branch leaves googleApiClient null, and so does the branch where permissions are missing. release() then calls disconnect() on null and throws. A null check in release() is enough. Building a client that is never connected just so release() has something to work on would be wasteful.

Several failure callbacks only log. These are onConnectionFailed and onGetTimezoneFail. Any failure there leaves the chain hanging. For a connection failure I report CANNOT_GET_LOCATION, since without the client there is no location. The timezone failure has no error code yet. I add CANNOT_GET_TIMEZONE as the next value after CANNOT_GET_ACCOUNT, so a caller can tell it apart. getCity has a related gap. It only checks that the address is non-empty, so an empty cityName still goes on to the Places lookup. I require both to be present. The reported code stays CANNOT_GET_ADDRESS when the address is missing and becomes CANNOT_GET_CITY_NAME when only the name is missing.

The worst problem is the duplicate own user. The location request asks for updates every few seconds. stopLocationUpdates runs only at the very end of the success path. Every fix that arrives before then calls getCity again and starts a whole new chain, which ends in a second onOwnUserCreated. Failure paths never stop updates at all. One fix is all the flow needs, so onLocationChanged should stop updates as soon as it accepts a non-null location. The late stopLocationUpdates call on success can stay as a harmless second call. I should check that stopping updates twice is fine with the client. I also have to update the request-setup comment so it no longer promises updates until the user is created.

Some resources leak. The autocomplete predictions buffer in onResult is never released. I release it once the place id has been read, and this has to happen on every path through the method. The contacts cursor is also never closed. It can be non-null with zero rows, so the empty branch closes it only when it is non-null. The branch with rows closes it after reading name and image.

I leave the overall shape alone. That means the same callbacks and the same order: location, then city, then places, then image and timezone. The problems are missing notifications and a trigger that keeps firing, not the design. Moving to a one-shot location request would also work. But stopping updates in onLocationChanged is smaller, and it covers any update already queued.

Tests should cover both main failures. First, a GeoNames base URL that points at a closed local port should end in CANNOT_GET_TIMEZONE, and the list should stay as it was. Second, two simulated fixes five seconds apart, the second arriving while the first one's lookups are still running, should lead to exactly one onOwnUserCreated log from MainActivity after things settle. It would also be worth checking that release() on a device with an existing own user does not throw.